The helpers in ObserverFactories rely on opaque, unclearly named types and calls (ra0.e_2, ta0.a_2, G) instead of the public RxJava 3 API. That makes them hard to read and to check, and ties them to something other than the library itself. They should work directly on RxJava 3's consumer and subscribe API, and behave exactly as they do today.

Right now toNextObserver and toErrorObserver return an e_2 from ra0. For the exact EMPTY_NEXT and EMPTY_ERROR instances they fall back to a_2.e() and a_2.f, and any other lambda gets wrapped in FunctionConsumer. The Single subscribe extension hands both consumers to G. These names say nothing about what they do. The natural mapping is RxJava 3's Consumer, Functions.emptyConsumer() for the no-op next handler, Functions.ON_ERROR_MISSING for the default error handler, and Single.subscribe(onSuccess, onError) in place of G. I keep e_2 as an alias for Consumer so the signatures and callers don't churn. FunctionConsumer imports the same alias, so it has to switch at the same time.

One edge case needs care. The extension itself is called subscribe. The inner call must resolve to the member Single.subscribe(Consumer, Consumer) and not recurse. Kotlin gives member functions priority and the parameter types differ, so it should be fine, but I still check it. A test should pin down the identity cases: EMPTY_NEXT gives emptyConsumer() and EMPTY_ERROR gives ON_ERROR_MISSING. It should also confirm that other lambdas are still wrapped, and that the reversed argument order still sends a success value to onEmitter and an error to onError.